On the dashboard's import/export ticket list, rows recycled while scrolling show stale data. If a ticket lacks optional fields such as party name, transporter, order qty, warehouse, galaa, dispatch or balance qty, the row keeps the text of whatever ticket it showed before. Those fields should be blank instead. Also, a ticket with an empty or malformed background colour should not break its row. It should just show no background.

In getView the adapter fills the required fields on the recycled holder, then writes the optional ones (PartyNameTxt, TranporterNameTxt, OrderQtyTxt, WarehouseTxt, GalaaTxt, DispatchQtyTxt, BalanceQtyTxt) only inside `obj.has(...)` checks. When a key is absent nothing is written, so a convertView reused from another ticket keeps that ticket's values. The fix I want is to clear those seven views to "" before the checks run. That way an absent key gives the same empty look a fresh row has, and the existing "-" and "0" handling for present but empty values stays as it is. I prefer this to adding else branches on every check, because the existing comment describes absent keys as simply unwritten, and a single reset block changes that meaning in one place. I'll update that comment too.

The background colour goes through Color.parseColor. With an empty or malformed string it throws, probably IllegalArgumentException, or StringIndexOutOfBoundsException for an empty one. Today the catches start with NullPointerException, and I don't want either of these escaping, so I'm adding a catch for both. It logs the error and clears ExportLocalLL's background, so a recycled row doesn't keep the previous colour. The dashboard test should blank one ticket's background_color, reuse the local ticket's row view for an export ticket at position 0, and assert that PartyNameTxt reads "".